TextViewHelper exposes the same span and builder helpers under two sets of names, so screens call them inconsistently and readers must check that the aliases really are identical. Each helper should be reachable under a single name, and every caller should use that name.

TextViewHelper has its real helpers, prefixSpan, prefixBuilder, applyColor and addScale, plus a block of @JvmStatic forwarders under other names. These are newSpanBuilder, newStringBuilder, setSpanColor, and both addSizeSpan and addSpan for addScale. Each forwarder only delegates with the same arguments, so the duplication adds no behaviour. It does mean two call styles exist side by side, as with SellerDetailsSubscriber using newSpanBuilder and SpanBuilder.appendSize using addSpan. I'll drop the aliases and keep the descriptive names rather than the reverse, since the originals carry the logic and the requireNotNull checks.

Deleting them breaks every caller. I'll point SellerDetailsSubscriber, TaskTypeActivity and SpanBuilder at the kept names, then search the whole project, Java callers included, for any leftover references. Output shouldn't change. A test worth having checks that a prefixSpan result with appendColor and appendSize still renders the same styled text. It should also check that a null view still fails with "$viewName not found".